The DashActivity code has several local and field names that tell the reader nothing, or the wrong thing. The lookup filter field has an unclear suffix. The asset-copy loop uses `s` and `s2` for its count and index. The folder checked before sticker extraction is named as if it held frames. These names slow down anyone reading or changing the filter and asset-extraction paths. The goal is clearer, accurate names with no change in behavior.

The activity keeps a `GPUImageLookupFilter` in a field called `lookupFilter2h`. It is created next to `filterPipeline` when the image loads. Later its bitmap is set to the drawable named "lookup" + (lookupIndex - 1), and it is passed to `filterPipeline.setFilter`. The "2h" suffix has an unclear meaning and nothing in the code explains it. There is only one lookup filter, so plain `lookupFilter` is enough.

In the asset-copy loop, `s` holds `files.length` and `s2` is the loop index used to read `files[s2]`. I'll rename them to `count` and `index` so the loop reads normally. In the extraction check, `framesDir2` is built from `storagePath + "stickers"`, and the comment above it says the stickers path. The name suggests frames, which misleads. It becomes `stickersDir`.

All of these are pure renames. The comparisons, the `!exists()` guard that gates `startFinalSave(framesFolderName)`, and the loop bounds (`index < count`) stay exactly as they are. I'm renaming rather than restructuring, for example folding the loop into an enhanced for. That keeps the change mechanical and easy to review. Restructuring could be done separately.

The field is private, so every reference to it should be in this class. I'll rename the field, the assignment where the image loads, and both uses in the filter-apply block together, then compile to confirm nothing else refers to the old name. Because behavior doesn't change, no new test is needed. A quick check that applying a filter still gives the same bitmap, and that the first launch still extracts stickers when the folder is missing, would confirm nothing shifted.